The upload/download progress dialog reads its status fields (message text, message-changed, error, finished-ok and user-cancelled) across threads. Updates made by the background transfer are not reliably seen by the UI thread, so the dialog can show stale messages or miss completion, errors or cancellation.

DialogoUpDownLoad keeps its shared status in plain static fields: mensaje, cambio_mensaje, hubo_error, termino_ok and cancelo_user. It imports SwingWorker and implements PropertyChangeListener, so these flags are probably written by the background worker and read on the Event Dispatch Thread, or the other way round for cancellation. Without a happens-before relationship, the Java memory model lets one thread keep a stale cached value indefinitely. A polling loop could then spin forever, or the dialog could close without showing the final message. Marking each field volatile gives cross-thread visibility with a one-word change per field.

I am not using synchronized accessors or AtomicBoolean. Each field is a single read or a single write, and volatile is enough for that. The exception is any check-then-act on cambio_mensaje together with mensaje. That pair is still not atomic, and I need to look at how it is read and reset. A test should set a flag from a worker thread and confirm that the UI-side reader sees it promptly.